Two resource problems in the Util helper class. First, the static activity list only ever grows: activities that have already finished stay referenced, so they are never garbage-collected and the list keeps stale entries. Second, the multipart/file upload helper leaks when something fails partway. If writing the body or reading the reply throws, the file input stream, the request output stream or the reply stream may stay open, and the HTTP connection is never disconnected. Uploads should release every stream and the connection on both success and failure, and finished activities should no longer be held.

Right now `addActivityList` just appends to `activityList`. Nothing in these methods drops activities that are finishing, so the list holds references to dead activities for as long as the process lives. The cheapest fix that keeps callers unchanged is to prune at insertion time. Before the new activity is appended, I walk the list and remove any entry whose `isFinishing()` is true. I iterate from the end so that removing by index doesn't shift the elements I haven't visited yet. Whether other code removes activities explicitly still needs a look, but pruning here is harmless alongside that.

In `post`, the connection is a local inside the try. The `FileInputStream`, the request `OutputStream` and the reply `InputStream` are each closed only on the happy path, and `conn.disconnect()` runs only after a successful read. Any exception from `copy`, `write` or `getInputStream` jumps straight to the catch, skipping the closes and the disconnect. The catch sets the error to -1 and stores the throwable, and that behavior stays as it is.

I could switch to try-with-resources, but I'll keep the nested try/finally style, since I'm not sure what language level the project targets and it matches the existing code. I hoist `conn` out of the try as a nullable local and disconnect it in an outer finally, guarded by a null check in case `openConnection` itself throws. The file stream gets its own try/finally around `copy`. The body-writing block gets a try/finally that closes `out`, and the reply read gets one that closes `reply`. The JSON parsing still happens after the streams close, and `result` is still returned afterward.

A test should check that a failing upload, for example a server error that makes `getInputStream` throw, still ends up disconnected and leaves no file handle open. It should also check that a successful post still fills in the error code and data from the JSON. For the activity list, a test can add a finishing activity, then add another, and check that the finishing one is gone.